On the NFC page, after a tag has been scanned, the scanned tag's id is lost whenever the fragment's state is saved and restored, for example on rotation or process recreation. The "scanned" flag and the scanned object survive the restore, but the tag id comes back empty. It should be restored together with them, so that the page stays consistent and the session input reflects the tag that was actually read.

Right now onSaveInstanceState writes scanned and mObjectScanned into the bundle before calling super. onCreateView reads those two back when savedInstanceState is non-null, and when it is null it resets scanned. mTagIdScanned is never saved, so after a restore the fragment can report scanned as true with an object set but with no tag id. That mismatch probably breaks whatever later reads the tag id as session input. The fix follows the pattern the code already uses. I'll add a key constant next to SCANNED_KEY and OBJECT_SCANNED_KEY, put mTagIdScanned as a string before super, and read it back in the same onCreateView branch. That keeps restore in one place rather than also splitting it into onCreate. The comment that talks about "both values" becomes wrong, so I'll reword it.

A null tag id is fine, since putString and getString handle null. The no-saved-state branch is probably worth checking to see whether it should also clear mTagIdScanned. A test should scan a tag, recreate the fragment, and assert that the tag id matches the original alongside scanned and the object.